The number pickers are not consistent. The heart rate screen draws its values with its own private list code, and nothing happens when a user taps a value: a value is only picked by scrolling. The add screens for blood pressure and blood sugar need the same kind of picker. Entering a reading should be quick, so tapping a value should select it, highlight it in blue as the only selection, and report the choice to the screen. All pickers should look and behave alike, and this path should be testable by tapping rather than only by scrolling.

Today `RateFragment` defines a private `RateAdapter`. It renders each `BeanSelect` as a plain `TextView` with a fixed width of 160 and text size 24, shown in blue (36, 131, 217) when `select.get()` is true and in gray otherwise. It has no click handling. The rate screen learns the chosen value only through `RateSelectListener` on the `DiscreteScrollView`. The add screens' pickers, such as the one with id `rv_first`, probably need the same rendering. They also need a tap to select a value, and copying the private class into each screen would multiply the duplication.

I will move the adapter into a public class in the same package and take the chance to make it usable beyond the rate screen. It takes an optional callback. On a click it sets `select` to true for the tapped item alone, comparing by identity so that beans with equal contents stay distinct. It then calls `notifyDataSetChanged` so every row recolours, and invokes the callback. For vertical lists I switch the item from a fixed 160 width to match-parent with a minimum width of 160, add vertical padding, and reduce the text to 22. `RateFragment` then drops its private class and the imports only that class used, and wraps the shared adapter in `InfiniteScrollAdapter` as before, without a callback.

Some things still need a look. On the horizontal rate picker, a match-parent item width may change how many values show at once. On that screen, a tap now highlights an item, but the current value still comes from the item-change listener, so I should check whether the two can disagree. Tests should pin down the following: a tap leaves exactly one item selected, the callback receives that item, and the app-start flow can pick a value on the add screen by clicking a row in `rv_first` and then save it.